Every test class that uses the app's screens must remember to attach a rule borrowed from ProfilesTest that clears LocalBroadcastManager. NetworkChangeTest also resets the VPN shadows by hand in its tearDown. If a class forgets the rule, screens from earlier tests still answer broadcasts. Each test should start from a clean state without every class repeating this cleanup.

Right now the cleanup is spread out. ProfilesTest defines freshBroadcasts(), an ExternalResource that nulls LocalBroadcastManager's static mInstance before and after each test. NetworkChangeTest, SettingsTest and CrashLogTest each attach that rule. NetworkChangeTest's tearDown also calls ShadowVpnConfiguration.reset() and ShadowVpnServiceBuilder.reset(), because Robolectric does not run those shadows' @Resetter. AppDriver already has a reset routine that clears ShadowVpnConfiguration, ShadowLogUtil and ShadowVpnServiceBuilder and the JniCallBack statics. So the broadcast-manager reset belongs there too, next to the other per-test state.

I'll move the mInstance reset into AppDriver's reset and delete the rule and freshBroadcasts(). In NetworkChangeTest I'll drop the duplicate shadow resets and keep only AppDriver.closeTunnel() in tearDown. The rule also cleared mInstance after each test. That is probably redundant once the reset happens before each test, but only if every test that builds screens goes through AppDriver's reset, and I still need to check that. CrashLogTest probably uses no broadcasts, but I should confirm it doesn't depend on the rule. A useful test is one that runs a screen in one test and then checks that a later test's broadcast reaches only its own receivers.